The ad code in the Soch activity and the app-open ad classes refers to types and methods with unclear short names such as i_2, g_2, f_2, b() and k(). No one can tell from reading it which banner size is requested, which call loads or destroys the ad, or which listener callback is overridden. The code should be written against the published Google Mobile Ads SDK API, with its readable class and method names. Banner, app-open and initialization behaviour should stay as it is, so the ad code can be understood, maintained and kept in step with SDK updates.

At present the activity keeps the banner in a field of type i_2. createAdSize turns the screen width into dp and passes it to g_2.a(this, adWidth). loadBannerAd builds a request with new f_2.a_2().c(), sets the size, starts the load with adView.b(adRequest), and attaches a q3.c_2 listener that overrides k(). onDestroy calls adView.a() when adView is non-null. The behaviour is fine, but the names hide it. I map each use onto the SDK name it corresponds to. i_2 becomes AdView and g_2 becomes AdSize, with the adaptive call written as getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes AdRequest.Builder().build(). b becomes loadAd, c_2 with k becomes AdListener with onAdLoaded, and a becomes destroy.

I could wrap these in local helpers or aliases, but that only moves the unclear names somewhere else. Importing the real SDK types directly is what makes the code readable. Because each override keeps its @Override annotation, a wrong mapping fails to compile rather than failing silently. The order stays the same: setAdSize runs before loadAd, the listener is still set after the load starts, and the null check in onDestroy stays.

The same unclear types are shared with MyApplication and AppOpenManager, so those classes change together with this one. In them, o_2.a becomes MobileAds.initialize with an OnInitializationCompleteListener, and s3.a_2 becomes AppOpenAd with AppOpenAdLoadCallback. l_2 becomes FullScreenContentCallback, and m_2 becomes LoadAdError, whose f() is read as getMessage(). The comment in AppOpenManager that names b() also needs to say onAdLoaded(). Any other references to the q3 types probably need a look too. In the existing SochAcitivityTest, the check that the banner container's single child is an instance of q3.i_2 should now expect AdView. That test pins the banner being set up under the SDK type.